The star-rule screen and its parsing currently depend on one-off model classes, LabelInfo and OptionInfo, that only hold a value plus an is_default flag. They duplicate the general-purpose IdNameInfo and KeyValueInfo models. Remove this duplication so the plan-time and second-star lists, and the adapters that show them, use the shared models instead.

StudentTypeAdapter holds a List<LabelInfo>, takes one in its constructor, and returns a LabelInfo from getItemAt. Its data comes from PlanAndScoreResult.getPlanTimes(), which builds those entries from the plan-time array. That parser already treats each model as a plain pair holder: the first setter gets the value and the second gets the is_default flag, whatever the setter names say. So LabelInfo adds nothing that IdNameInfo does not already give. The same is true of OptionInfo next to KeyValueInfo, whose setKey and setValue the second-star loop already uses.

I am switching this adapter's field, constructor and getItemAt to IdNameInfo. This fits the retyped getPlanTimes and the planTimeOptions field in StarRuleActivity. PopStudentTypeAdapter moves to KeyValueInfo in the same way. Callers of getItemAt probably read the pair through the getters that match the setters the parser now calls, so the code that pulls the label and the default flag out of the item still needs a look. A test should confirm that the plan-time rows still show the same text and still mark the default row.